The `OldQuerySpec` call sites use a different parameter name for every kind of condition: `metaDataOperators`, `where`, `filters`, `equalTo`, `filterEqual`, `map`, `group`, and more. This makes the queries hard to read and easy to get wrong. Every call should use one consistent set of names, so that each query's meaning is plain.

In the schema-11 migration, `handleOnDueTaskScheduledDateItems` builds its spec with `OldQuerySpec(metaDataOperators = mapOf("schema_" to 4))`. It then calls `toNewQuerySpec()` and filters for InEffect items whose `scheduleInfo?.itemType` is COMPLETABLE. The intent is a plain equality match on `schema_` equal to 4. The name `metaDataOperators` hides that intent, and it is one of many ad hoc names spread across the codebase for the same equality condition.

I'm renaming these to a fixed vocabulary: `equalsTo`, `notEquals`, `contain`, `greaterThan`, `lessThan` and `sort`. Here that means `equalsTo`. I'm renaming the parameter rather than adding aliases, because aliases would keep the ambiguity in place.

Every other call site has to move at the same time, or the build breaks. That includes the tracking records, photos, places, day items and sync tasks call sites. The `OldQuerySpec` definition and its `toNewQuerySpec` mapping also need a look so each renamed field still turns into the same condition.

A test should pin down that this query still returns only schema-4 items. The null-`scheduleInfo` exclusion should also stay the same.